In the share-target filtering loop of ShareMediaHelper, the ComponentName built for each resolved activity sits in a variable called `tmp`. The name hides what it holds and makes the exclusion logic harder to follow. Rename it to say what it is, with no change in behaviour.

For each resolved activity, the loop builds a ComponentName from the activity's application package name and activity name. It sets that on a cloned intent with the new-task and reset-task flags. If the package is "com.comoyo.capture", the component goes into excludedTargetComponents; otherwise the intent goes into filteredIntents. The variable `tmp` is used twice, and the name suggests a throwaway value. In fact it is the identity of the target and is kept in the exclusion list, so `component` describes it better. I prefer a clear local name over inlining the constructor, since the value is used twice and the exclusion branch reads more clearly with a name.

This is a pure rename inside one loop body. I should check that no other local in this scope is already called `component`, so the new name doesn't shadow or clash with anything. No other code refers to a local variable, so nothing else needs to change. Existing tests of the share filtering should pass unchanged. They should still show that this app's own component ends up excluded and that every other target gets a flagged intent.